In the answer screen, the private method that fetches task detail is called showShanhuDialog. It shows no dialog. It sends the task-answer request and fills the header. The name misleads anyone reading the task-user check callback or the answer-result handling into thinking a dialog pops up there. Please rename the method so it says what it does. Behaviour must stay the same.

Right now showShanhuDialog sends an RGetTaskAnswerRequset built from pendingRetryCount through HttpHelper, with a JsonResponseHandler for TaskAnswerRsesult. Its doc comment already says it loads the task detail and fills the header, and that onComplete runs even on a rejected result. Nothing in that comment mentions a dialog, so the name is the only misleading part. It is called from the onConfirm of checkTaskUser and from the answer-result switch on res.data.right. In one branch it handles -1 and 0. In the other it handles 1 right after setTabDone(). In a later block it handles -1 after stepFinished is set to true.

I'm renaming it to loadTaskDetail because that matches the comment and the request it sends. I'm not splitting the method or changing its body, since the goal is only a clearer name. The method is private, so every caller lives in this class. I update the definition and each call site, keeping the order around setTabDone and onAnswerResult. I keep the existing comment as it is. I still want to search the class for any other showShanhuDialog reference so nothing is left dangling. No behaviour changes, so a test would only need to confirm that answering still triggers the detail reload as before.